The easing helper that slides the menu bar and the slider panel uses names that say the opposite of what it does. `isMoving()` is true whenever the tween's target is its maximum, even when it has stopped there. `stop()` sends it toward the maximum, and `start()` sends it toward the minimum. Its constructor also calls its first argument `min` and then uses it as the maximum. As a result, the menu key and pointer handling reads as if it acted on animation state, and one comment there is simply wrong. I want names that say plainly where each tween is headed, with no change in behaviour.

In MainCanvas, every decision about the menu checks `scroller.isMoving()` on either the menu or the slider group. It then calls `stop()` to bring a panel in or `start()` to send it away. SineTween's `isMoving` actually returns `target == max`, so it reports which end the tween is aimed at, not whether it is in motion. `stop()` records the time and sets the target to max. `start()` does the same with min. The code works, but reading it is misleading. For example, the key handler's comment says that when the menu scroller "is not moving" the keypress only opens the menu. What it really means is that the menu bar is currently away.

The cause is only naming. The fix is to rename the three methods after what they do. `toMax()` sets the target to max, `toMin()` sets it to min, and `targetsMax()` answers whether the target is max. The constructor's parameters also become `(max, min)`, which matches the class comment saying max takes the first argument. The body keeps storing the first argument in `max` and fixing `min` at 0. The second argument stays unused, as it is today, so callers passing two ints are unaffected.

One alternative the code suggests is to keep `isMoving` and make it honest, by returning the private `running` flag. I'm not doing that. Every caller here wants to know whether the panel is open or headed open, including when it has already settled. Switching to a motion check would change the toggle logic. A tween resting at max would then read as closed, and the middle button or soft key would reopen it instead of closing it. Renaming keeps the existing semantics exactly.

Every call site in MainCanvas has to follow: the right-soft-key close path, the fire handling for buttons 1 and 2, the up-key guard combining `menu.active` with the slider state, the fall-through at the end of the key handler that opens the menu, and the pointer handler's open, toggle and close branches. Each is a direct substitution: `isMoving` becomes `targetsMax`, `stop` becomes `toMax`, and `start` becomes `toMin`. Negations stay where they are. I'll also reword the comment above the first check to say the menu bar is away, and update SineTween's header comment to use the new names. Other users of SineTween elsewhere in the project still need a look, so that nothing is left calling the old names.

Edge cases are few because no logic changes. The one worth keeping in mind is a tween that has finished easing to max. It must still count as open so the next activation closes it. `targetsMax` keeps that, since it reads `target` and not `running`. Closing the menu also closes the slider panel first if it targets max and resets button 1. That order is untouched.

The existing MainCanvasTest cases should switch to the new names and keep their assertions. The first key press opens the menu, so `targetsMax()` is true. After the right soft key, both the menu and slider scrollers report false. Pressing fire twice opens the slider panel and a third press closes it. Those assertions pin the open and closed semantics, so any accidental swap of `toMax` and `toMin` at a call site would show up there.